The Rotate Board setting is stored and read everywhere as a "paused" flag (GameController.isPaused/setPaused). Nothing actually pauses, so the naming misleads anyone reading the drawing and click-mapping code. The state should be named for what it really controls, board rotation, with comments to match, and behaviour left exactly as it is.

In BoardPanel, the coordinate-label drawing checks GameController.isPaused() to decide whether to walk the numbering image's source slices in reverse. The comments there call it "paused", and so does the one about the extra 4-pixel gap before the seventh label. The same flag drives the 8 - x mirroring in BoardView and BoardMouseAdapter, the hand layout in PieceClickListener and CapturedPiecesPanel, and the MainFrame rotate-board toggle. So "paused" is simply a wrong name for the rotation state, and it invites someone to wire real pause logic onto it.

I'm renaming the field and its accessors in GameController to boardRotated, isBoardRotated and setBoardRotated, then updating every caller and comment. Adding a separate rotation flag next to paused would leave two states to keep in sync, so a rename is cleaner. The conditions themselves stay the same, including the XNOR-style check against isBlackToMove in PieceClickListener, and setBoardRotated still calls repaintAll(). Any remaining isPaused references have to be caught by the compiler. A test should confirm that toggling the menu item flips the labels, the board mirroring and the click mapping exactly as before.